The document-job test walks from the email list into compose and then into the recipient picker, but it only checks that the picker's title reads "选择收件人". It never confirms that the compose screen's send-time clear button is actually on screen, or that the picker's confirm button is labelled "确定". Either could break unnoticed. The test should assert both, so a layout or label regression shows up as a failure.

Today the test in DocumentJobTest taps the toolbar's right button, gets the EmailCreateActivity through IconScreens.next, and calls selectReceivers. It then builds SelectContactsActivity from the next started intent and asserts only that IconScreens.texts(picker) contains "选择收件人". Nothing checks the compose screen's own controls. The send-time clear button is an image with a click listener, probably sitting in a row whose parent is the scroll container. If it collapses to zero width or stops being laid out, the test still passes.

I want to find that button by structure, not by an id. I'll use Screens.find from com.zenvivex.house, asking for an ImageView whose hasOnClickListeners() is true and whose getParent().getParent() is a ScrollView. Then I assert its width is greater than 0, which catches a button that exists but isn't measured or laid out. That means importing ImageView, ScrollView and Screens. I still need to check that Screens.find fails clearly, rather than returning null and throwing, when nothing matches. I also need to check that exactly one ImageView fits the predicate, or it may pick the wrong view. For the picker, the texts check already exists, so I'll add a second contains assertion for "确定" right after the title check.